The downloads screen has two tabs, downloaded and downloading. Tapping a tab only changes its highlight and underline. The list underneath never changes. It also opens showing the wrong content: the layout lights the downloaded tab, but the list shown is the in-progress one. The content area should always show the list for the tab that is lit, both when the screen opens and after switching back and forth, so users see what they asked for.

Right now the group starts one child, DownLoadedActivity2, under the tag "downLoadfinish" but with download_type 1. The click listeners on rl_doenloaded and rl_dowloading only swap text colours and underline visibility. So the opening list doesn't match the lit downloaded tab, and tapping either tab never reloads anything. I'll make the initial child use download_type 0, which fits its "downLoadfinish" tag and the highlighted tab. Each listener will then build an intent for DownLoadedActivity2 with its own type, 0 for downloaded and 1 for downloading, and pass it to loadView under that tab's tag.

The code offers another route: keep both children alive and just toggle their visibility. I'd rather destroy the other tab's child through localManager.destroyActivity before loading. That keeps only one child alive, and the list is rebuilt fresh each time. Tapping the tab that is already lit goes through loadView again, and I still need to check whether that reuses or recreates the existing child under that tag. I'll update the comments to match.

A test should open the group, confirm the container shows the downloaded list, tap downloading and see the in-progress list, then tap back. Starting children under Robolectric may need the system context's package manager to answer the SDK sandbox package query, so the test sets that up first.